Several things in the one-to-one chat misbehave. A tapped web link goes straight to an outside viewer instead of the app's own browser and its safety screen. An end-to-end document already decrypted on this device does not open in a viewer. Long-pressing a media bubble does not bring up the message sheet, so a received video can't be saved to the gallery. Link cards should show the server's title, description and image. A reply sent from the story viewer shows its raw picture URL. The peer's "digitando…" label stays on after I send. Each should work and be covered by chat screen tests.

Today MessageBubble has a single `open` lambda. It wraps any URL with `fullUrl`, builds an ACTION_VIEW intent and runs it inside `runCatching`. Web links, server media and local decrypted files all take that one path. For a decrypted E2E attachment the URL is a `file:` one (`meta.localUrl()`). Handing a raw file URI to another app probably fails on current Android, and `runCatching` hides the failure, so the tap seems to do nothing. Web links skip the in-app browser and whatever safety screen it shows.

I want two routes. Local files go through the app's FileProvider under `packageName + ".provider"`, with FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. Web links get their own `browse` lambda that starts BrowserActivity with EXTRA_URL and no trusted extra, so the safety screen still appears. I could have just taught `open` to tell http links apart, but a separate lambda keeps the link path readable and leaves `open` to handle media and files. The bubble also needs an `onLongPress` callback. ChatMessageItem passes one in that sets `selectedMessage` and `showMessageSheet`, so media bubbles raise the same sheet as text and "Salvar na galeria" works for a video held only on this device.

Story replies reach us as "picture url\ntext". I plan to match the whole content against a pattern for an http(s) or e2e URL, a newline, then the rest. I accept it only when `mediaKind` calls the URL an image and the text isn't blank. Otherwise a normal message that starts with a link and has more lines would be taken for a story reply. The bubble should then show the picture as "Foto" with the text, and never the URL itself.

The typing label is stuck because the Composer only ever reports typing. I'll add an `onStopTyping` hook and watch `text.value.isEmpty()` through `snapshotFlow`. I drop the first emission so the empty field at startup doesn't send a stop, and use `rememberUpdatedState` so a new lambda isn't lost by the long-lived effect. This covers the field emptied by hand as well as by a send. The chat screen has to wire that hook to whatever sends the "stop_typing" frame over the socket. That part still needs a look, and so does the LinkPreviewStore handling of the server's relative og:image.

Tests go in ChatScreenTest against the stub server. A link test serves a page from a MockWebServer. It taps the link and checks the next started activity is BrowserActivity with the URL and EXTRA_TRUSTED false. A document test seals a PDF with E2EMedia, stores it in MessageCache as a peer message, taps it, and checks for ACTION_VIEW on the content URI under `cache/e2e_media/<id>.pdf` with the read grant. A video test registers an output stream on the MediaStore video URI. It long-presses "Vídeo", picks "Salvar na galeria", waits for the "Salvo na galeria" toast, then checks the DISPLAY_NAME and that the bytes match what was sealed.

The preview test checks that the title and description render and that the stored image resolves "/capa.jpg" against the page's host. The story test uploads a story, has the peer send its full URL plus text, and checks that "Foto" appears and the URL doesn't. The typing test opens a peer socket, types "Já vou", and waits for a stop_typing frame from me. Message ids come from a nanoTime offset, so repeated seeds don't collide, and teardown shuts the MockWebServer down.